Each response model for the operate server copies the same success rule and its own parsing boilerplate, and request setup repeats the user token header and game key. This boilerplate should be shared, so that models and callers stay consistent and adding a new endpoint needs less copy-paste.

Today ConfigModel implements ResponseModel and writes its own isSuccess, which just returns apiCode == 0. Its parse reads only the "sem" object into a SemConfig, or null when it is absent. The same success check is probably repeated in other models. There is a shared JsonModel base in the network support package, so ConfigModel can extend it and drop its own isSuccess. Whatever JsonModel's parse does (probably keeping the raw JSON), it must still run, so the override calls super.parse(json) first and then reads "sem". I still need to confirm that JsonModel's success rule is the same apiCode == 0 check. Otherwise config fetches would start passing or failing differently.

Callers in the message and review code are getting simpler at the same time, using a shared user POST helper. A test should pin down two things: sem parses to null when it is missing and to enabled when present, and a non-zero apiCode still counts as failure.